When someone orders a medicine that needs a prescription, they attach one in the medicines flow. They can photograph a new one or pick one they saved before. The app then says the prescription is attached. But the order that reaches the backend at checkout does not carry it, so medicine orders go out with no prescription. Orders for medicines like Metformin should be placed with the prescription the user chose, in both cases: a new photo, or a saved prescription reused on a later order.

In the medicines flow, the user attaches prescriptions to the cart in `MedicinesActivity`, which keeps them in its `prescriptions` list. Once an address is chosen, `ViewModelHolder` starts `EComActivity` with `from` set to `FROM_MEDICINE_PURCHASE` and the address as `UPDATED_ADDRESS`, and nothing else. In that branch, `EComActivity` only sets the product category to medicines and shows `CheckoutFragment`. It never fills its own `prescriptions`. The checkout probably builds the order request from that field, as it does for the device shop's prescription-upload step. If so, a medicines order is sent with nothing in `prescriptionIds`, even though the screen before it showed a prescription as attached.

The fix is to hand the list across the activity boundary. `ViewModelHolder` puts the activity's `prescriptions` into the intent as a parcelable array list under "prescriptions". The `FROM_MEDICINE_PURCHASE` branch reads it back into `prescriptions`, defaulting to empty when the extra is missing. I'll also update the class comment so it says this entry point carries the prescriptions. I prefer the intent extra over reaching into shared state or refetching prescriptions in checkout. `EComActivity` is already opened through extras for each of its entry points, and the selection belongs to this one purchase, not to the user's whole saved set. I still need to confirm that `Prescription` is parcelable and that `CheckoutFragment` really reads `EComActivity.prescriptions` when it places the order.

There are two cases to cover. In the first, the prescription has just been photographed and uploaded. In the second, the user picks an already saved prescription from `PrescriptionBottomSheet`. Both should end with the same backend id on the order. The default to empty keeps other callers working if they open this branch without the extra.

The test will run both cases in one loop against the real backend. I need a signed-in session to query orders afterwards, so `Host.signIn`'s result is kept. An address with pin 560034 has to exist first, added through `AddressesTest.addAddress`. For the photo, I register a fake camera activity that answers `ACTION_IMAGE_CAPTURE`. I then write a small JPEG into the last file listed under the app's external pictures directory, which is where the capture intent probably points, and feed back `RESULT_OK`. For the saved case, I find the bottom sheet by its tag in the child fragment manager of `fl_medicines`, tap its single row, and confirm. Payment goes through `HyperServices.setAnswerForTests("charged")`. I reset it to null in `tearDown` so other tests don't inherit a charged answer.

Some steps are timing-sensitive. After the prescriptions step, the address list binds its default row and starts `EComActivity`. So I poll `Screen.texts` and drain the started activities until one targets `EComActivity`, rather than taking the first intent. I then build the checkout from that exact intent, so the "prescriptions" extra is what gets tested. The search needs its debounce idled past, so I idle the main looper for two seconds.

The test should pin down the outcome the backend records. Each pass waits for `prescriptions_attached` with a count of one, then for the 54.00 total, then for "Your order is placed". Finally it reads the first order from `ecomm/orders/v2` for the medicines category and expects `prescriptionIds` to be `[1]`. Both passes expect `[1]` because the second order reuses the prescription saved during the first, so a match there shows the saved prescription was attached rather than a new one.